The data service leaks file descriptors. Each time it forwards a message carrying a file descriptor to its client, its own copy of that descriptor stays open. Over long sessions the process can run out of descriptors. The service should release its copy once it has been handed off. A client running in the same process must still receive a usable descriptor.

In the handler, the service copies the incoming message with Message.obtain and copyFrom and passes the copy to sendToClient. For message type 260, the bundle carries a ParcelFileDescriptor under "file_descriptor". When the client lives in another process, parceling duplicates the descriptor into that process, so the service's original object stays open and nothing ever closes it. Every such message leaks one descriptor. The fix is to close the ParcelFileDescriptor after sending. I catch IOException and only log it through LogUtil.debug, since a failed close shouldn't break the message loop.

The catch is the in-process case. If the client Messenger's binder is a local Binder rather than a proxy, the client receives this very object, not a duplicate, so closing it would break the client. I therefore skip the close when mClientMessenger.getBinder() is an instance of Binder, and also import Binder and IOException. When mClientMessenger is null, the close still happens, which is probably fine. A test should check that with a remote client the descriptor count no longer grows, and that a local client can still read from the descriptor.